The AppDebug helper has overlapping, inconsistently named methods: logging goes through log, logDebug and logError, and build checks through isDebug and isReleaseBuild. Callers pick between them almost at random. This makes the code hard to read and maintain. I want one clear, uniform logging and build-type API used throughout the app, CrashHandler included.

Today CrashHandler logs the throwable with AppDebug.logDebug and reports a failed crash-file creation with AppDebug.logError. It decides between restarting the app and handing off to defaultHandler by calling AppDebug.isDebug(). Elsewhere the same ideas are expressed as log, logError with a throwable, and isReleaseBuild. I am consolidating on debug, error, errorWithThrowable and a single isRelease check. In this file, isDebug() becomes !isRelease().

The main risk is the flip in meaning. !isRelease() is the same as isDebug() only if the two checks are exact complements. If some intermediate build type exists, such builds would now restart instead of crashing normally, and that needs checking in AppDebug. Every other caller has to move to the new names at the same time: AnalysisManager, ThirdPartyRedirect, ServiceConfig, SettingActivity, the migrations, PreviewSourceManager and ToolsReceiver. A test should check that release builds still delegate to defaultHandler and that non-release builds still call restartApp.